FeedSettingActivity still reaches the event bus and the contacts-permission check through unclear short-named helpers (di.c_2.b().f and g0.b_2.a). These should be replaced with the standard library calls used across the app, so the logout event and the contact-sync check stay readable and keep working.

Right now the logout path builds an EventMessage named "mobileToWebLogout" and hands it to di.c_2.b().f. The contacts branch in the permission-result handler compares g0.b_2.a(this, READ_CONTACTS) with PERMISSION_GRANTED. Both names are unclear. The same calls are being swapped out in ListingFragment, MoreFragment, StatusMessageDialogFragment and the other screens, and the code comment there is being reworded to describe the bus as org.greenrobot.eventbus.EventBus.getDefault(). That tells me di.c_2.b() stands for the default EventBus and f stands for post. g0.b_2.a takes the same arguments in the same order as ContextCompat.checkSelfPermission and returns a value compared the same way, so it is probably that call. I'll use the fully qualified EventBus call so the logout line matches the other files, and import ContextCompat.

The control flow stays the same. Request codes other than 2001 are still ignored. The result still comes from the live permission check, not from grantResults. Anything other than granted still turns off suggestions and contact sync and unchecks the box. A test should check that logout posts "mobileToWebLogout" on the default bus, and that a denied READ_CONTACTS unchecks the option.